Several identifiers in the layout image view and the layout editing screen are misspelled: "Emtpy", "Visable", "Devic", "allAll", "Fial", and a stray "w" suffix. Callers have to reproduce these typos, which makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

LayoutImageView exposes setEmtpyLayout and setProgressBarVisable(boolean visable). Its constructor calls the first, and the second calls the first when hiding. LayoutEdit calls image.setEmtpyLayout() when it resets cells. It also carries its own typos: getTouchDevicItem, a touch listener class named allAllTouchListener that is wired to addButton, a connectFialImage field, and a local named listImagew. Fixing only the view would break LayoutEdit's compile, so I rename in both files together. I keep the bodies identical, including the cell_empty and cellconnecting_1 resources and the null check on the list child.

These are public methods, so any other caller of setEmtpyLayout or setProgressBarVisable probably also has to be updated. I need to search the whole project for both names and for references to connectFialImage, including its declaration. No behavior changes, so a successful build plus the existing screens behaving the same is enough.